When a CallbackWrapper acts as a Gson ObjectConstructor for a type that cannot be instantiated, construct() passes its wrapped message to an unclear helper on ConstructorConstructor. It should fail directly, using the wrapped text as the reason, so callers get a clear JSON I/O error.

Right now construct() casts the wrapped value t to a String and returns the result of ConstructorConstructor.k(receiver). The name k says nothing about what it does, and this class is only reached in the case where no instance can be built. Returning a value from a helper hides that this is a failure path. It also ties the wrapper to a Gson internal that has no clear contract. The text in t is really an explanation of why construction is impossible, so the direct move is to throw JsonIOException carrying that text. That fits how Gson reports types it cannot construct, and it lets me drop the ConstructorConstructor import.

The cast of t to String stays as it is. A null or non-String t still fails on the cast before the JsonIOException is thrown, so whoever creates these wrappers should probably be checked to confirm they always pass a message string. Other places that call ConstructorConstructor.k may also need a look. A test should pin down that construct() throws JsonIOException and that the exception's message equals the wrapped string.